In the image grid, a tile whose thumbnail exists only as byte data, with no file on disk, passes the availability check but still gets decoded from the missing file path, so it shows nothing useful. Tiles that fall back to the placeholder image also keep the unsync marker and date label from whatever item was last bound to that recycled row. Both cases should render correctly, with no state left over from earlier binds.

In the bind logic, when itemHeight is positive, the branch runs if either vo.getThumbNailImageInByteFormat() is non-null or the thumbnail file exists. Inside it, though, BitmapFactory.decodeFile(filepath) is always called. When the file is missing but bytes are present, that decode probably returns null. The null bitmap then goes into ThumbnailUtils.extractThumbnail, so the byte thumbnail is never used. The fix is to choose the source from the same condition: decode the file when imgFile.exists(), and otherwise decode the byte array with decodeByteArray. I keep the file as the preferred source because that is how the branch behaves today, and it keeps the existing path the same. Because of the outer condition, the byte array is non-null whenever it is reached, so taking its length is fine. A corrupt byte array could still decode to null, and I am not handling that here.

The else branch sets only R.drawable.tsc_image. With RecyclerView reuse, holder.unsync and holder.tv_tagName keep their visibility from the previous item. I hide unsync as INVISIBLE, matching how the main branch hides it, and set tv_tagName to GONE. The comments next to both spots need updating so they describe the new behaviour.

Tests should cover three cases. A vo with bytes but no file should bind a decoded bitmap. A vo with both should use the file. A recycled holder that previously showed the unsync marker and a date should have both hidden after binding a vo with neither source.